After logging in, the "mine" tab can fetch user info with a stale or empty user id. Tapping the security center before user info has loaded can also crash the tab. The tab should load the newly logged-in user's info and open the security center without crashing.

Right now `onUserInfo(LoginState)` calls `getUserInfo(id, false)` with the `id` field set in `initViews`. If the fragment was built before login, that value is probably empty or belongs to the previous user. Its Javadoc says the two handlers below it re-read "userIdErp" and this one does not. So the login event leads to a request for the wrong user. The fix that fits the file is to do what those handlers do. I will read `SpUtils.getValue("userIdErp", "")` into `id` just before the call and update the Javadoc to match. I won't pass the id inside the event, because the other handlers already treat the saved value as the source of truth.

The security-center click has a separate problem. It dereferences `userInfoD` without checking it, and `userInfoD` is null until the user-info request returns. I will put the phone into the bundle only when `userInfoD` is non-null and still navigate either way. `SecurityCenterActivity` then needs a look to confirm it handles a missing "phone" extra. Tests should check that a login event after an id change requests info for the new id, and that tapping the security center with null user info opens the activity without an exception.